Several things in the call signalling code misbehave. Incoming invitations expire far too late, and simulated invites are dated in the wrong unit. Timeout runnables race with IM and RTC callbacks on another thread, and re-inviting the same user stacks extra timers. ETouch apply and close events never update the tracked info list. Send failures are only logged and never reach listeners. Logging in again loses the send URL and nickname. Calling init after the timeout thread has died fails. An invitee hanging up never tells the sponsor. Each should behave correctly so calls start and end reliably.

When a signal arrives in the message handler, the code computes the remaining invite time as TIME_OUT_COUNT minus the seconds elapsed since `timestamp`. `timestamp` is in seconds. The timeout is handed to `postDelayed`, so TIME_OUT_COUNT is probably in milliseconds. Subtracting seconds from milliseconds leaves an invite alive almost its full window no matter how old it is. I scale the elapsed seconds by 1000. The simulated-invite path calls `handleCallModel` with `System.currentTimeMillis()`, so it feeds milliseconds where seconds are expected. It should divide by 1000, or the elapsed time comes out hugely negative.

The timeout handler runs on the looper of `mTimeoutThread`. The comment says that is deliberate, but timer runnables touch the same state as the IM and RTC callbacks: `mTimeoutMap`, `mCurInvitedList` and `mCurCallID`. Those callbacks probably arrive on the main thread. Adding locks everywhere would be more invasive, so I bind the handler to `Looper.getMainLooper()` and make everything run in one place. I keep creating the thread, since other code probably still refers to `mTimeoutThread`, and I update the comment. `init()` calls `start()` when the thread is not alive. A `HandlerThread` that has finished cannot be started again, so `init()` needs a fresh instance before starting it.

In the invite-timeout scheduler, re-inviting a user overwrites the `mTimeoutMap` entry. The old runnable stays posted, so a stale timer can later fire a timeout on a live invite. I cancel that user's existing callback through `removeInvitedTimeoutCallBack(userId)` before storing and posting the new one.

For actions 20 and 21, `ivusInfos + callModel.ivusInfo` and `ivusInfos - callModel.ivusInfo` build new collections and throw them away. The tracked list never changes. I switch to `add` and `remove`, and skip a null `ivusInfo` so nulls don't enter the list. That assumes `ivusInfos` is a mutable list, which I still need to confirm where it is declared. The send callback's `onError` only logs. I forward the code and description through `mTRTCInteralListenerManager?.onError` so the UI learns a signal was lost. In login, the early-return branch that sets `mCurUserId` and `mSdkAppId` doesn't set `SendURL`. The branch that sets `mCurUserId` to `userId` skips both `SendURL` and `mCurNickName`. Both branches should set the same fields, or a re-login keeps an old URL or nickname.

`hangup()` currently goes to `reject()` only when `!isOnCalling`. An invitee whose state is already marked calling, but who has not answered the sponsor, falls into the normal path. That path presumably leaves the room and sends hang-up only to `mCurInvitedList`. I extend the reject condition to cover a non-empty `mCurSponsorForMe` with `mIsRespSponsor` false. I'm reading `mIsRespSponsor` as "has answered"; its exact meaning still needs a check. After answering, the sponsor may not be in `mCurInvitedList`, so the loop never notifies them. In that case I send action 5 to `mCurSponsorForMe` explicitly, before `stopCall` clears `mLastCallModel`.

Tests should pin down several behaviours:
- an invite whose timestamp is a few seconds old gets a delay reduced by that many thousand milliseconds;
- a simulated invite gets nearly the full timeout;
- inviting the same user twice leaves exactly one pending runnable;
- actions 20 and 21 change `ivusInfos` and ignore a null `ivusInfo`;
- a send error reaches the listener;
- calling `init()` after the thread quits doesn't throw;
- re-login updates `SendURL` and the nickname;
- an invitee hanging up before answering sends reject, and after answering sends action 5 to the sponsor exactly once.